When you long-press an empty spot on the home screen, the overview panel opens. Its Themes and Prime buttons work, but its Wallpapers, Widgets and Settings buttons do nothing when tapped. Wallpapers should open the wallpaper picker, Widgets should bring up the widget list over the home screen, and Settings should open the launcher's settings screen. Tests should cover all three.

Launcher's setup gives the overview's theme_button and prime_button click listeners, but wallpaper_button, widget_button and settings_button get none, so tapping them does nothing. The pieces for two of the three already exist. onClickWallpaperPicker starts a chooser wrapping ACTION_SET_WALLPAPER, and today it serves only the flip widget's long-press menu. SettingsActivity can be started with a plain explicit intent. Widgets has no entry point yet. I'll add showWidgetsView next to the apps-view method and have it set mWidgetsView to VISIBLE, without the fade for now.

I could write three anonymous listeners. Instead I'll add one small OverviewButtonClickListener subclass that takes a kind constant, which keeps Launcher's setup short. It follows the existing WorkspaceClickListener-with-mode style. In the test, I'll long-press empty space first. Because the wallpaper intent comes wrapped in a chooser, I'll unwrap EXTRA_INTENT until I reach the real action, then assert ACTION_SET_WALLPAPER. Settings should resolve to the SettingsActivity class name. Widgets should leave mWidgetsView VISIBLE.